Across the course, order, coupon and history activities, every use of the view binding repeats a cast to that activity's binding class. This makes each call long and noisy and hides the intent. The activities should use their bindings directly, without the repeated casts, and behave exactly as before.

In MyCourseActivity, initView casts bindingView to ActivityMyCourseBinding to reach rv for RefreshHelper.initLinear. The success path does the same before setAdapter. The class already declares BaseActivity<CourseViewModel, ActivityMyCo…> with the binding type as a generic argument. So the cast is redundant if BaseActivity types bindingView by that parameter. I still need to confirm that in BaseActivity, and it is probably part of the same work. If the field is still the raw ViewDataBinding type, dropping the casts won't compile.

I'm dropping each cast in place and leaving helpers and locals alone, because with a typed field the plain field access is the simplest form. The other activities get the same treatment: MoreCourseActivity, MyOrdersActivity, MyCouponsActivity and MyHistoryActivity. Nothing else changes here. The dp_20 spacing, the user-sign request inside UserUtil.getUserInfo, and showContentView all stay as they are. A successful build is the main check, since this is only about types. A quick manual run of each screen confirms the lists and tabs still appear.